Subclasses override the same base callbacks under different names. BitmapItem uses dispatchEvent, onConfirm and onCancel, while sibling items and screens use handleEvent, onClickAction, clearState, onTick and others. Each override should carry one shared name so the hierarchy is readable and its overrides are easy to match.

In BitmapItem, dispatchEvent routes event codes: it drops some, forwards -31 to the window manager and passes -13, -14 and -4 to the base class. onConfirm activates the item, runs the click script or the listener, shows the tooltip and returns 1. onCancel runs releaseScript. Sibling classes override the same abstract slots under other names. ListDialogItem uses handleEvent and onClickAction, ShopWindow uses dispatchEvent, clearState and loadWindow, and PvpMatchScreen uses onTick, initPanels and clearPanels. The only tie between them is the @Override on matching signatures.

I am renaming the three methods to onEvent, onFinish and onExit, which is the set the other items and screens are moving to. The bodies stay as they are, including the BitmapItem-specific ordering that the CheckBoxItem comments point to. The declarations in Item and ObjectBase, and every caller of the old names, probably need the same rename, so they still need a look. Compiling with @Override in place is the main check, because a missed declaration or caller fails the build. A test should pin down that BitmapItem's event routing and its confirm return value of 1 are unchanged after the rename.